The DI provider classes in app.di.modules still import Preconditions2 and Provider2 from the old factory package. When a provides method returns null, they report it as a generic null check. The helpers should come from the project's own app.di.internal package, and a null should be reported as a provides method failing to supply a value.

OptionalVisibilityProviderProvider takes an Optional<VisibilityProvider> and a TypingIndicatorState and passes both to BindingModule.providers.provideVisibilityProvider. It wraps the result in Preconditions2.checkNotNull, which treats a null as an ordinary argument check. It does not say that a provides method broke its contract. Its sibling providers, such as OptionalMessageSenderProvider, OptionalUrlPolicyProvider and OptionalFeatureToggleProvider, share the same factory imports and the same generic check, so they all need the same edit.

I'm pointing the imports at app.di.internal and switching to checkProvidesNotNull rather than adding a separate check, so the intent of "a provides method must not return null" sits in one named helper. I haven't confirmed what message checkProvidesNotNull produces, so that still needs a look. The delegation and the parameters stay as they are. Any remaining references to the factory package elsewhere still need checking. A test should pin down that a null from provideVisibilityProvider throws with the provides-specific failure, and that a non-null value passes through unchanged.